The microphone checker screen refers to its resources by raw integer IDs: its title and message strings, its layout, the hint text view, the "testing" status text, the retry dialog's question and pass/fail button labels, the triage label, and the raw test sound. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and IDs shift. The screen should refer to each resource by its symbolic name from the app's generated resource class. Its behaviour stays the same, but the code becomes readable and keeps working across resource changes.

Today MicrophoneCheckerActivity passes bare integers everywhere a resource is needed. getTitleRes returns 2131886357 and getMessageRes returns 2131886358. onCreate inflates 2131623985 and looks up the status view with 2131427602. The alert URI is built by appending "/2131820547" to the package path. The status text while testing is 2131886360, and triage is started with 2131886358. The retry dialog uses 2131886508 for its message and 2131886222 and 2131886221 for its two buttons. The sibling checkers (NFC, speaker, flashlight) are being moved off numeric IDs at the same time, so one mapping should hold across all of them. 2131886508 is the sound question, 2131886222 is pass and 2131886221 is fail, and 2131427602 is the hint message view, which the speaker checker also uses.

The fix is to import the app's R class and replace each literal with its named field. That means microphone_checker_title, microphone, activity_mic_checker, hint_message, microphone_status_testing, sound_question, checker_button_pass and checker_button_fail. I could keep the numbers and add comments, or define local constants. But both approaches still hard-code values that the build regenerates, so they go stale in exactly the same way. Using the generated fields is the only option that tracks the real resource table. The getMessageRes value and the triage label are the same ID, so both map to R.string.microphone, and that pairing has to stay consistent.

The awkward case is the test sound URI. There the ID is not passed to an API but concatenated into a string after the package name. An android.resource URI needs the resource's numeric value (or a type/name path) in that position. Putting the field name inside the quoted literal would leave the text "R.raw.mic_test_sound" in the path rather than an ID, so this spot needs a careful look before I call it done. The other replacements are straightforward call-site swaps with no change in control flow. The audio source setting, the looping playback, the non-cancelable dialog and the "fail" triage branch all stay as they are.

A test should pin down a few things. The activity should still inflate and find its status TextView. The title and message resources should resolve to the expected strings. The retry dialog should show the sound question and its pass and fail labels. Most importantly, the test should check that the alert URI built in onCreate resolves to the raw test sound and actually plays, because that is the one place where a mistake compiles cleanly but fails at runtime.